Several methods in the post feed fragment, and a few elsewhere, have names that describe the wrong thing. The trending fetch is named as if it loads by URL. The basecamp loaders are named for paging and "before". The peek loader calls its parameter a post id when it is the peeked basecamp. The methods that show a dialog in the profile screen and send a post in the compose screen are both named after saving a basecamp id. Anyone reading or changing these feeds is misled. Names, parameters and comments should say what the code does, with no change in behaviour.

The fragment picks a fetch method per feed type in two places: the initial load and the load-more path. TRENDING goes through fetchPostsByUrl, with an empty cursor at first and the decimal string of adapter.getItemCount() when paging. BASECAMP goes through loadPostsBefore and fetchPostsPaged. PEEK goes through loadPostsWithCursor and fetchOlderPosts. None of these names matches its feed. No URL is involved in the trending call, which simply calls postService.getTrendingPosts. "Before" and "older" describe paging direction, not the feed. The parameter named postId in the peek methods is passed straight to postService.getPeekPosts as the target. PeekActivity sets that target with setFeedType(postType, basecampId), so it is probably a basecamp id, not a post.

The cause is naming that drifted away from what the code does. I want one consistent pattern: a load method for the first page and a fetch method for a given cursor, each named after its feed. So I rename to loadBasecampPosts and fetchBasecampPosts, fetchTrendingPosts, and loadPeekPosts and fetchPeekPosts, and the peek parameter becomes peekBasecampId. The LOCAL branch and the other feeds keep their current names, so I leave them alone. I chose feed-based names over keeping the paging words and fixing only the comments, because the switch statements read directly as "this feed type calls this feed's method". Paging-style names would still leave the reader guessing which feed each one serves.

Behaviour must stay exactly the same. The empty-id guard in the basecamp fetch stays. So does the PEEK check on AppUtils.isNonEmpty(targetId), and the trending cursor built from the item count. Each retry passed to ResponseParser.handleResponse has to call the renamed method with the same arguments as before. In the basecamp retry, that means it still reads PostListFragment.this.basecampId and not the captured argument, as the existing comment says. A rename is not the place to change that. Any behaviour change there would need its own decision.

The same kind of misnaming appears in files nearby, and I fix it in the same pass. In PeekActivity the field basecampFragment holds a feed of whatever postType it is given, so feedFragment fits better. In MyProfileActivity, saveBasecampId only builds an AlertDialog with a message, so it becomes showMessage. The _type local becomes responseType, and rpoints becomes points, with the javadoc updated to match. In CreatePostActivity, saveBasecampId sends the post, so it becomes sendPost. Two comments there mention the old name and must be updated, or they will point at a method that no longer exists.

fetchPeekPosts is package-private and final, not private. Before renaming I still need to search the package and the test sources for other callers of fetchOlderPosts. I also need to look for any reflection or string-based references to the old names.

Since nothing should change at runtime, a test should pin down the dispatch itself. TRENDING calls getTrendingPosts with the item count as a string. BASECAMP calls getBasecampPosts with the id at index getItemCount() - 1 as the cursor. PEEK calls getPeekPosts with the target id. An empty basecamp id, or an empty peek target on the initial load, produces no service call. For the other screens, a check that each redeem validation branch still shows its message, and that confirming a flagged word still sends the post, covers the renamed call sites.